The empty-state composable for the community library still reads theme values through AppTheme's getter calls: getColors(), getShapes(), getDimens() and getTypography(). Other screens are moving to plain property access such as AppTheme.colors. This screen should use the same style so theme access is uniform across the codebase. Appearance and behaviour must stay exactly the same.

Today CommunityLibraryEmptyStateContent builds its Column and Text from AppTheme.getColors().surface, getShapes().card, getDimens().contentPadding, itemSpacing and textPadding, getColors().secondaryText and getTypography().body. Neighbouring components such as PinnedContentEmptyStateSectionItem are moving to AppTheme.colors, .shapes, .dimens and .typography. So this file should follow and not be left as a stray user of the getter form. Each call maps one-to-one to a property with the same member name. The background shape, padding, spacing, the clickable placed before padding, the text color and the style all resolve to the same tokens.

I'm not renaming tokens the way BookLinkBanner does. That file switches to a different theme vocabulary (colors.backgroundSecondary, dimensions.standardMargin), which is a separate migration. Here the token names stay. I still need to confirm that AppTheme exposes these properties and returns the same values as the getters. Once no callers remain, the getters can go away. A screenshot test of this empty state, with and without onClick, should show no visual change.